In the moments list adapter, the avatar-loading code repeats the same Glide call twice, once for the normal case and once while the list is busy, differing only in the source passed to it. Collapse this so the busy and idle paths share one call and cannot drift apart.

Today getView branches on mBusy. When the list is not busy it loads moment.avatar into avatar_iv with the com_default_head_ic placeholder. When it is busy it makes the same call but loads a null String, so Glide shows only the placeholder. The two branches differ only in the load argument, so the duplication exists only to pick the source. I can fold that choice into a conditional, mBusy ? null : moment.avatar, and keep a single Glide chain with the same placeholder and target.

I should check that the conditional still resolves to the String overload of load, since moment.avatar is probably a String and null fits that type. Behaviour should stay identical: the placeholder appears while the list is busy, and the real avatar loads when it is not. The images_ll block still checks mBusy on its own and keeps doing so. A test should bind a row with mBusy true and false and confirm the placeholder or the avatar request in each case.